Git LFS lock, unlock and the lock listing should authenticate with the tracked remote's credentials. Today, if the password typed into the prompt is refused, git-lfs asks again and gets the same stored answer each time, so the command keeps retrying instead of failing.

Right now, once TransportHandler has asked the user through ShowPasswordPage.ask on the first attempt, it stores the answer in asked and returns it for every later request. Git fetches and pushes give up on their own after a refusal. git-lfs does not: it asks again after each refusal. Since the LFS calls now pass real credentials, either Credentials.forRemote for the tracked remote or Credentials.none(), a wrong password would be sent back again and again. I don't want to clear asked after one use, because a single attempt makes two requests, one for the user and one for the password. So I add a counter, askedUses, and let the stored answer serve two requests. After that the handler returns null and the command fails.

The counter goes up on every call, even when asked is null. That does no harm, because the result is null in that case anyway. firstAttempt still stops the page from being shown again. A test should check that the answer comes back for exactly two requests and that the third gets null.